In the EEA or unknown-location case, the home screen opens the consent form only when the consent flag is already set, so a first-time user is never asked. The form should appear once, for users who have not seen it yet. Separately, activities import the consent callback from two different packages, and these should share one definition.

In HomeActivity, when ConsentInformation reports the request location as EEA or unknown, the code checks AppHelper.getIsConsentShown and, if it is true, launches ConsentFormActivity with request code 11 and then sets the flag to true. That condition is inverted. A new user has the flag unset and never sees the form. A user whose flag is somehow set sees the form again on every visit. Negating the check gives the intended one-time behaviour, and the existing setIsConsentShown(true) call right after the launch keeps the form from showing again. The comment's promise to load the ad request on other paths should hold, but the else branch still needs a look.

Some activities import ConsentCallback from a package named consent and others from one named callback. I'm moving everything to a single nested interface, ConsentHelper.ConsentCallback, whose onSuccess takes an AdRequest. Every importer has to switch over, and the old interfaces can probably be deleted once nothing references them. A test should pin down that the form launches exactly once for an EEA user with the flag unset, and never after the flag is set.